The view-binding class for the location legend dialog holds its clicked view in a field named by a bare number, view2131297558. Nobody reading it can tell which view that is. It should have a descriptive name, in line with the other binding classes getting the same cleanup.

This binding class keeps one private View field. It holds the view found for R.id.track_legend_detail_img, which gets a DebouncingOnClickListener that forwards to onClick. In unbind, the code first checks that target is not null, then clears the listener on that view, nulls the field, and nulls target. The field's name is a raw number, so connecting it to the layout id means reading the findRequiredView call. I'm renaming it trackLegendDetailImgView, taking the name from the resource id. The sibling binding classes get the same treatment, with names like maskContainerView and searchEtView.

Nothing changes in behaviour. Only the declaration, the assignment and the two uses in unbind change, and the field is private, so no other code can refer to it. The double-unbind IllegalStateException guard stays as it is. A test that binds, clicks, and unbinds twice should behave exactly as before. After unbind, the listener should be detached, and the second unbind should still throw.